The mail composer encodes the captured screen image itself. It uses an ImageWriter with a ByteArrayOutputStream and an ImageOutputStream, and it manages and closes the streams by hand. The same "write a BufferedImage with given writer and params to bytes" logic is probably needed elsewhere, for example for JPEG data files. Keeping a private copy in the UI class invites drift and makes the encoding harder to reuse or test. The wanted outcome is that the composer hands encoding to one shared utility and still produces the same preview bytes.

Right now MailComposer draws the image into a TYPE_INT_RGB BufferedImage and picks an ImageWriter for imageType. If the writer can compress, it sets the compression quality from the slider for JPEG. It then creates an ImageOutputStream over a ByteArrayOutputStream, writes an IIOImage with the param, closes the stream in a finally, disposes the writer and takes the byte array. The stream and writer plumbing is general-purpose and has nothing to do with composing mail.

I'll move that plumbing into a static helper on JPegDataFile in ncase.util, so the composer only decides the writer and params. The call becomes image = JPegDataFile.write(w, p, bi), and the imports for ByteArrayOutputStream, IIOImage and ImageOutputStream go away. I'm keeping writer selection and compression setup in the composer. They depend on its UI state (imageType, quality), and passing the raw quality into the helper would hard-code JPEG assumptions for the other formats.

The helper has to keep the same behaviour. It must close the ImageOutputStream even when write throws, and it must dispose the writer, which the current code does only on success. Exceptions should still propagate so the composer's catch keeps showing e.toString() in the status label. Other callers in ncase.util probably want to switch to the helper too; that still needs a look. A test should encode a small BufferedImage with a PNG writer and a JPEG writer at a given quality. It should check that the bytes decode back through ImageIO to the same dimensions, and that a failing output leaves no open stream.